The scroll listeners that fade in a pinned tab strip or a solid toolbar call an unclear helper, `b_2.a`, to turn a dp margin into pixels. Readers can't tell what the threshold means. These calls should go through the project's named density conversion utility instead, with no change in behaviour.

TrialScrollListener shows `ll_tab_hide` and makes `view_bar` opaque once the absolute vertical offset reaches the tab strip's top, minus the status bar height, minus a 20 dp margin. That margin comes from `b_2.a(activity, 20F)`, which is opaque. Judging by its use next to `getStatusBarHeight`, it probably converts dp to px. `DensityUtil.dip2px` states that intent directly. The comparison and the 20F value stay the same, so the threshold should not move if the two helpers really agree. I still need to confirm that `dip2px` rounds the same way as the old helper, because a one-pixel difference would shift exactly when the pinned copy appears.

AppBarOffsetListener has the same fully qualified call with 35f, and I'm changing it in the same pass. MineScrollListener uses an unclear `ContextCompat.a` that should become `getColor`. A test worth having checks the visibility flip at offsets just below and just at the threshold on a known density.